The landscape movie player opens its dictionary dialog by the bare number 2 in two places. The same kind of magic-number dialog and notification IDs appear across the player screens. Callers should use named IDs, so it is clear which dialog opens and the IDs cannot silently drift out of step with the dialog-creation code.

In MoviePlayLandscapeActivity there are two click handlers for the caption views. Each reads curTextForDictionary from the tapped TextView and returns early when the text is empty. Otherwise it calls showDialog(2), removes mTimeRunnable from mHandler and pauses videoView. The literal 2 says nothing about which dialog it is. The base MoviePlayActivity probably creates dialogs by ID, and it holds the real meaning of 2. If that numbering changes, these calls would quietly open the wrong dialog.

I replace both literals with SEARCH_DICTIONARY. This matches the sibling screens, which now use DIALOG_SET_TTS and Comm.ID_NOTI_PLAYMP3 instead of raw numbers. I still need to check that SEARCH_DICTIONARY is visible from this subclass and equals the value the dialog-creation code expects. Nothing else in this class should change: the empty-text early return and the pause order stay as they are. A test would tap a caption with text and assert that the dictionary dialog appears and playback pauses. It would also tap an empty caption and assert that no dialog opens.